The notification comments list no longer builds. The shared list of the user's created photos is now reached as a property called `createdPhotosList`, and the old getter calls fail. The delete-listener contract also needs to accept a missing view, matching the other comment adapter. The goal is that the list compiles again and still shows the delete icon on comments left on the user's own photos.

Today the adapter checks `SomeApiCalls.getCreatedPhotosList()`: if it has entries, it walks them. For each entry it parses `photoid` with `Integer.valueOf` and compares it to the comment's `photoid`. On a match it shows `ivDeletes` and wires it to `listener!!.onDeleteClick(v, position)`. Other callers, such as the activity that lists created photos and the wallpaper category fragment, now use `SomeApiCalls.createdPhotosList` and similar properties. So the getter this adapter relies on probably no longer exists. I only need to switch the three uses to the property. The loop, the numeric comparison and the visibility logic stay exactly as they are. Rewriting the match as a collection search would be tidier, but it isn't needed to fix the build.

The second change makes `CustomItemClickListener.onDeleteClick` take `View?`, the same change `Comment_New_Adapater` is getting. That lets implementers and callers that may have no view use one signature. Every class that implements this listener must update its override, and any code there that uses `v` has to handle null. I still need to check those implementers. A test should confirm the delete icon appears only on comments whose `photoid` matches one of the user's created photos, and that tapping it reports the right position.